The mapping from a cohort with its sessions to the `CohortAspect` uses parameter names and a session past-check that no longer match the current `CohortAspect` and session API, so it fails to compile. It should map every field correctly again and still leave out past sessions.

`CohortWithSessions.toAspect()` builds a `CohortAspect` with the named arguments `cohortName`, `relatedCourses`, `sessions`, `id` and `cohortId`. It also filters sessions by reading `isPast` as a property. The aspect probably now uses `title`, `relatedCourse`, `sessionList`, `cohortId` and `sessionId`, and the session probably exposes `isPast()` as a function, so those calls no longer line up. I'll rename the arguments to match and call `isPast()` in `excludePastSessions`. I'll keep the existing KDoc behaviour: if every session is past, the aspect gets an empty list.

The mapping needs care because the names shift. `cohort.id` now goes into `cohortId`, and `cohort.sessionId` goes into `sessionId`, where before `cohortId` held the session id. Keeping the old argument names by adapting the aspect would be the other option, but the new names read correctly. A test should check that `cohortId` gets `cohort.id` and `sessionId` gets `cohort.sessionId`, that past sessions are dropped, and that an all-past list gives an empty `sessionList`. Any other code that builds `CohortAspect` or reads the old `isPast` property still needs a look.